There is no screen test showing that an app-open ad appears when the app returns to the foreground. Ad tests built on ScreenTest only ever launch the activity and cannot send it to the background and bring it back. A regression in the foreground app-open path would go unnoticed. The test base needs to allow a background-and-return cycle.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The ActivityController is thrown away, so a subclass like AdsTest cannot pause, stop, start or resume that same activity. A foreground-return test needs exactly that: stop it, let the process lifecycle register the stop, then start and resume it. I'll add a `lateinit var controller` to ScreenTest, set it from `setup()` in `launch`, and read `activity` from `controller.get()`, so current tests still see the same activity. Building a second activity is not an option, because it would not be the same "coming back" event.

The process lifecycle only runs if androidx.startup's provider has been created. Robolectric does not do that on its own, so the new test creates it itself before calling `launch`, rather than every ScreenTest doing it. The test should check that going through pause, stop, idle, start and resume produces exactly one more app-open impression, with the last-shown time and state reset first so that frequency capping does not block the ad.